Home is becoming a set of swipeable pages in which the dashboard and the calendar stay alive side by side, and the home tests don't cover what that should give users. Right after log-in, the dashboard should list today's events from the server. In the calendar, the month view's title should read the month and year, and tapping a day that has events, in either the month or the week view, should open the agenda scrolled to that day. The tests also need to keep passing with several pages loaded at once.

The test class can only create an event at noon today through createEventToday. Any screen lookup goes through shown(), which helpers elsewhere are switching from "whatever sits in main_container" to "else the current page of the main pager, and on the calendar page its current event view". A few assertions still call activity.findViewById for R.id.webView and R.id.adView. That worked while only one screen existed at a time. Once the pager keeps neighbouring pages attached, the activity can hold more than one matching view, and a lookup across the whole activity may return one from a page that isn't showing. So I scope those lookups to shown(activity).getView(), in both the discover test and the promo-link test.

To test events on other days, I split the event-creation helper. createEvent takes a LocalDate and builds the 12:00–13:00 offset times as before, and createEventToday now simply passes LocalDate.now(). The POST body to api/events/create stays exactly as it was.

The first new test registers a user, creates two events today, opens home, and waits for both titles on the dashboard. What I want to pin down is that the dashboard fills without any navigation, at home's start. Probably this works because the agenda page living beside it fetches the server's events and the dashboard reads the same data, but the test only checks the visible result.

The second test is the delicate one because of dates. I put the concert in next month, on the first Wednesday on or after the 8th, and the rehearsal on the day after. The Wednesday lands between the 8th and the 14th, so both days stay inside that month, and a Wednesday and the following Thursday share a week whether weeks start on Sunday or Monday. That keeps the test stable on any run date and under either locale. The flow is: open the calendar from the drawer, select tab 1, advance the month pager by one, and check the action bar title against "MMMM, yyyy". Then I tap "Concert" and assert the agenda is at that day. After that I select tab 2, wait for "Rehearsal" in the weekly pager, tap it, and assert the agenda is at the next day. After each tab switch and pager move I idle the main looper.

assertAgendaAt checks that shown() is an AgendaFragment. It then waits until the first text in calender_events_rv is the day of the month followed by a period, and checks that the third text is the event title. That pins both the scroll position and the event it lands on. Waiting, rather than asserting right away, covers the scroll settling after the list loads.

The Google-import test also needs adjusting. It stored a "Board meeting" from 9:00 to 10:00 today. The agenda now counts events from now on and shows nothing when no later event is stored, so a run after ten in the morning would see that event as past. I move it to tomorrow at the same hours and leave a short comment explaining why. New imports are needed for ViewPager, TabLayout, DayOfWeek, DateTimeFormatter and TemporalAdjusters.